The flow data reader and the flow geometry reader each carry their own copy of the code that turns four bytes into a float in the data set's byte order. The two copies can drift apart, so grid coordinates and channel values could end up decoded differently. I want one shared, consistent byte-order conversion for the whole data set, with no change in how files are read.

Right now FlowData stores the bigEndian flag from its constructor and has a private convertToFloat. When the flag is set it wraps the bytes directly; otherwise it reverses the four bytes and then wraps them. FlowGeometry has a private convertToFloat of its own that begins with the same bigEndian check. The channel loop calls the local copy for every value of every channel, so the same rule exists in two places. I'll make FlowGeometry's version package-private, add a short comment saying FlowData relies on it, and have the channel loop call geometry.convertToFloat. That lets me drop FlowData's copy, its bigEndian field and the ByteBuffer import. I prefer this to a new shared utility because the geometry already holds the data set's byte order.

The constructor still takes bigEndian, so I need to confirm the flag probably reaches FlowGeometry unchanged. I also need to check that geometry is assigned before the value loop runs. A test should read one little-endian file and one big-endian file and check that known channel values decode the same as before.